The Chat delete adapter, like the other database adapters, extends an opaque base class and overrides methods with unclear one-letter names. It should be expressed directly against the standard Room deletion adapter and SQLite statement APIs so it is readable, maintainable and builds against the real Room library.

ChatDeleteAdapter currently extends ma1<Chat>, overrides e() to return the "DELETE FROM `newchats` WHERE `messageId` = ?" query, and overrides i(r05, Chat) to bind the message id, binding null when getMessageId() is null. These names carry no meaning, and the rest of the database package is moving to Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, T). So I swap the base class and the statement type to those, rename the two overrides, and keep the SQL and the binding logic exactly as they are. The class-level Javadoc still says "implementation of ma1"; it probably deserves a wording update, though the sibling adapters keep the same phrase for now.

The @Override annotations will catch any signature mismatch at compile time. Other callers that use the old method names, and the remaining adapters not yet converted, still need a look. A test should delete a Chat by messageId and confirm only that row goes, and check that a null messageId binds as NULL without throwing.